When the timeline changes, PlayerListener launches a job named as if it handled a connection, but its purpose is saving the queue. That name misleads readers. MusicService's cache flag is also being renamed, so PlayerListener must follow to keep building. Behaviour should stay the same.

On a timeline change, PlayerListener cancels any existing musicService.queueJob. It then launches a new job in musicService.scope with the item list, the service, the player token and kind 7. The job class is called ConnectionJob, which hides what it does. I am moving to a dedicated job class whose only work is saving the list with the player's current media item index. That is clearer than a shared, oddly named lambda class. The constructor arguments and the launch mode 3 stay identical, and the cancel-before-launch still makes a newer change win.

The static flag that PlayerListener writes is renamed in MusicService to trackFlag. On a transition it is still cleared before the index and URI states are updated, and later set to isCached, so the two writes here only need the new name. Other readers of that field, and any other uses of ConnectionJob with kind 7, probably need a look. A test should check three things: a timeline change saves the snapshot with the current index, a second change cancels the first save, and the flag matches whether the item was cached.